LocaleDefinition and the other AppModule definition lambdas declare their arguments with the unclear types KLQ.NZV_2 and KLU.NZV_2 instead of Koin's Scope and DefinitionParameters. They should match Koin's definition signature so Koin module declarations can register them and resolve the provided components.

Right now LocaleDefinition extends Lambda<DeveloperSettingsDataSource> and implements Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns module.component.developerSettingsDataSource. Koin calls a definition with a Scope and DefinitionParameters, so a Function2 typed on these unrelated names probably cannot be passed where Koin expects a definition. I retype the Function2 parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I write them fully qualified so I don't need new imports. The body stays as it is, still reading the field on each call.

The same mismatch exists in every sibling definition (Pricing, Navigation, Vehicle, Map, Profile, Session, Receipt, IdGenerator, Driver, Route, Config), so they all get the identical retyping. Any other code that still refers to the old types needs a look. A test should register the definition in a Koin module and check that resolving returns the exact component field instance.